Perfecting an existing figure does not stick. From the perfect-figure screen the user picks an avatar and a nickname, then moves on to the base-info pages to set gender, age, height, weight and measurements, and taps 完成. Nothing reaches the server: the figure keeps its old nickname, avatar and body values, and the figure list still shows them. Finishing should save all of these to that same figure. The button should then turn to 立即体验, and a second tap should close both screens so the user lands back where they started and sees the updated figure in the list.

When the base-info screen is opened from PerfectFigureActivity, it gets the key "perfectFigureCom", the new nickname and the FigureList with the figure's id. On step 3, only the "register" key calls submitRegister. Every other key ends through finishPerfect, and no request is sent, which matches the comment that requestHandle is only assigned in submitRegister. So the values gathered on the pages are dropped, along with the nickname and avatar from the previous screen. The current test only checks that the next screen opens with the right extras, so it cannot catch this.

I could reuse submitRegister for both keys, but that doesn't fit. It posts to the add-figure call with ConnData.nickname and ConnData.user_icon, so it would add a new figure under the account name. It would not update the figure whose id was passed in, and it would ignore the nickname the user just typed. Instead, I'll pull the page values (gender, age, height, weight, shoulder, bust, waist, hip) into one helper that both submission paths call. Then I'll add a save path for the perfect key that sends the figure id, the typed nickname and the chosen avatar. The avatar probably needs uploading first, which is likely why PictureUploader is involved. Gender moves out of submitRegister into the shared helper, so registration keeps sending it.

This save path also sets requestHandle, so onDestroy should cancel it the same way; its comment needs updating, as does the step-3 comment. The button should switch to 立即体验 only after the save succeeds. The second tap must then finish the base-info screen and the perfect-figure screen together. If it only finished the base-info screen, the user would be left on a stale form.

Edge cases: the test starts with ConnData.comPhotoPath null, meaning no avatar has been chosen yet, so the flow has to cope with that before one is picked. The figure id comes only from the "figure" extra, so that extra must be read before saving.

The test should log in a real user who owns a known figure and pass that figure's id. It then walks the body pages, which I'll move into a shared AppTest helper, bodyPages, so RegisterActivityTest uses the same woman, 25, 165cm, 50kg, shoulder 90, waist 65, hip 90, bust 88. After 完成 it should assert that the server-side figure holds nickname 阿杰新, gender 2, those measurements, and a stored avatar. After the second tap it should assert that both activities are finishing, and that the figure list shows "阿杰新\n沙漏型\n身高：165\n体重：50\n年龄：25".